The search-and-filter tests pass even when a user could not actually do what they test. They open the filter drawer through a shadow menu call that never checks for a visible Filter button in the toolbar. They click the first criteria row by position, not the one labelled Price. They fire the search button's inner child directly. They never check that the suggestion row, the criteria rows, the search button or the draw tool's apply bar are on screen. The tests should go through the app the way a user does and fail when a control is hidden, zero-sized or mislabelled.

Right now SearchFiltersTest reaches its controls by shortcuts. The price test calls shadowOf(main).clickMenuItem(R.id.filter), which dispatches the menu item whether or not a Filter action appears in the toolbar. It then clicks fields.getChildAt(0) on the assumption that Price is first. It ends by calling performClick on btn_search's inner R.id.button view. The Boulder test clicks the first suggestion's itemView without checking that it is a real row. The drawing test clicks btn_draw_tool_apply without checking that the draw bar appeared. Each test could pass against a broken layout.

For the toolbar, I'll use the new AppHost.tapToolbarAction(main, "Filter"). It finds the TextView children of the ActionMenuView by label or content description, checks that the action is shown and has height, clicks it, and idles. The contacts test needs the same treatment for its Edit action, and the photo test uses it for Cancel, so a shared helper is better than walking the views in each test. With that change the shadowOf import is no longer used in this file.

For the drawer, I'll pick the Price row by its text. A small private texts(view) collects every TextView string under a view by recursing through ViewGroup children with androidx's children extension. I then assert the row isShown and has a positive height. The search button gets the same checks, plus a check that its texts include "Search homes". I'll call AppHost.save(main) at this point so the drawer's rendering is kept as an image, which helps when a layout assertion fails.

For the search tap, I won't call performClick on the inner button. I'll send an ACTION_DOWN and an ACTION_UP through the existing touch helper at the centre of btn_search itself, at width/2 and height/2. That tests what a finger hits. If the inner button doesn't cover the centre, or an overlay takes the touch, the search never runs and the result assertion on "1003" and "1004" fails. The catch is that the touch has to reach the click listener through normal dispatch, so I need to confirm that the outer view passes the event down to its child.

For the suggestion, the risk is an itemView that matches the parent, so that one "row" fills the whole RecyclerView. Asserting that row.height falls in 1 until suggestions.height rules out both a zero-height row and a row as tall as the list. For the draw bar, I'll capture btn_draw_tool_apply before drawing starts. I assert it is not shown, then after the draw-tool button is clicked and idle() has run, I assert it is shown. Then I click that same reference.

The expected results stay as they are: Boulder's four listings, the price cut to two, and the single listing inside the drawn shape. Only the way the tests get there changes, so a failure now points at a control the user could not reach rather than passing silently. These visibility checks only mean something if Robolectric actually runs layout, so height > 0 depends on the activity having been laid out. I'd confirm that start() and idle() produce real measurements before trusting these assertions.